When a ListView with header views is attached to the table adapter, the selection is not cleared properly. After the data type changes, or the data at the selected position changes, the check gets cleared on the wrong row. The previously selected row should be unchecked.

The adapter clears a stale selection by calling listView.setItemChecked with selectionPosition. That position is an index into the adapter's cursor. The ListView's checked state, though, is indexed by list position, and header views come before the adapter's rows. So whenever getHeaderViewsCount() is non-zero, the uncheck lands on a row offset by the header count. It may hit a header or the wrong item, and the real selection stays checked. This happens in three places: the dataTypeChanged branch and two selectionPositionChanged branches.

The fix is to add listView.getHeaderViewsCount() to selectionPosition in each uncheck call. The stored selectionPosition stays adapter-relative, because other code like setSelected(selectionPosition) probably relies on that. I still need to check whether setSelected applies the same offset itself, or the checking path will disagree with the unchecking path. A test should add a header, select an item, change the data or the uri, and assert that the originally checked row is no longer checked.